The base render fragment for Polyv cloud-class live playback no longer fits the rest of the player code. The network-check helpers now come from a single network package, so its imports from the old separate packages break. The delegating media-player control has also moved to a Kotlin-style pending-start property. The fragment needs to build against both again and keep its mobile-network confirmation and pending-start behaviour exactly as it is. It also has to be usable from code outside its own module.

In runWhenReady, the fragment runs the action at once when NetworkChecker (from netcheck) says mobile play is allowed, or when NetworkState (from netstate) reports Wi-Fi. Otherwise it shows a confirmation AlertDialog, and cancel drops the action. In both branches it sets startPending, even while the dialog is still unanswered. Its override of startPending reports true when the base flag is set or when rendered is true. Both network helpers are now reached through network.NetworkChecker, with the Wi-Fi check called on the class itself. The control's member is now isStartPending, matching how the playback accessory overrides it. I'll rename the override and the assignment together and keep the getter's OR with rendered and the setter's delegation to super. I'm not changing the logic, only the names it binds to.

I'll pass requireContext() instead of the nullable context, because the new helpers probably expect a non-null Context and the dialog already uses requireContext(). runWhenReady should only run while the fragment is attached. If it could ever run detached, it would now throw instead of passing null, and that is worth checking. I'm dropping internal from the class because it is probably subclassed from another module now. I'll look for any other callers of the old startPending name.

A test should pin these cases:
- With mobile play allowed, or on Wi-Fi, the action runs immediately and isStartPending becomes true.
- Otherwise a dialog appears and isStartPending is still true.
- isStartPending reads true when rendered is true even though the base flag is false.